Some comments in the chat screen describe behaviour the code does not have. The note on `pendingCount` says it copies the contact's tipCount, and a note in `loadContact` mentions number parsing that never happens. They should match the code so readers are not misled.

Today `loadContact` assigns `userInfo.black` straight to `pendingCount`. There is no `Integer.valueOf` call and no parsing of a profile field. So the inline comment about a null field becoming 0 and a non-numeric one throwing describes code that is not there, and I will delete it rather than rewrite it. The Javadoc on `pendingCount` is partly right: it stays -1 until `loadContact` runs and is passed to `showTip` on each click. But it names tipCount as the source, when the value actually comes from the contact's black field. I will reword only that part and keep the rest.

I considered renaming `pendingCount` as well, since the name no longer says what it holds. That would mean touching every use, probably including the `showTip` call sites, for what should be a documentation-only cleanup. So I am leaving the name alone. This fits the same sweep in the option-cell code, where redundant chained self-assignments and comments naming wrong variables are being tidied. Nothing executable changes here, so there is no new behaviour to test. A build and the existing checks on the chat screen are enough.